When a request comes in with no "sessionInfo" in the session, the group summary test page crashes with a NullPointerException while it looks up the subSessionId panel. It should instead carry on with no panel, so that later handling can deal with the missing session.

Right now the body of the first c:if tag reads "sessionInfo" from the session. It then calls getPanelSessionInfo on it, passing new Integer(request.getParameter("subSessionId")). When the attribute is absent, that call dereferences null and the page fails with a NullPointerException. The same pattern appears in many sibling JSP classes, so the fix should match across all of them.

I'll guard with a null check and store null as the page-scope "subSession" when there is no sessionInfo. Rejecting or redirecting here would be the wrong place: this code only looks up the panel, and a login check elsewhere probably handles the missing session. With the guard, the Integer parse never runs when sessionInfo is null. A non-numeric subSessionId still throws NumberFormatException whenever sessionInfo exists, and that behaviour is deliberately left as it is. The comment needs to say this.

A test should cover two cases. First, with no sessionInfo the page does not throw and "subSession" is null. Second, with a sessionInfo and a numeric id, the panel is stored as before.